Two problems on the post detail screen. First, if a post fails to load because it was deleted, the user sees the "帖子不存在或已删除" toast. After that, tapping share or like still tries to act on the missing post, and can even close the screen. Both buttons should quietly wait until a post has actually loaded, and no like request should go out. Second, pressing Enter in the comment bar should send the comment exactly once. A single key press must not post a duplicate comment.

Both problems are about this detail screen, so I'm adding one regression test to its test class and extending an existing one. The first test opens post 5001 after removing it from the backend's "says" table. It waits for the "帖子不存在或已删除" toast, then clicks the share view and `likeButton`. The share and like handlers probably dereference the post object without checking that it loaded. That would explain a crash or an unwanted finish. The test asserts that the activity is not finishing and that zero "SetLike" requests were recorded. Checking the request log pins down the behaviour better than just checking that nothing crashed. Share has no request to count, so for share the not-finishing assertion has to do the work.

The Enter key case goes at the end of the existing comment-and-reply test. That keeps it reusing the logged-in session and the two "SetComment" requests already made. One Enter press arrives as two key events, down then up. The editor's key listener probably submits on both because it doesn't filter on `ACTION_DOWN`. I dispatch both events explicitly on the popup's `edt_detail_bar_edit` instead of calling some send method. That way the test goes through the same path the listener sees on a device. After the row "手型也要注意" appears, the request count must be exactly 3.

For the fix itself, the listener should act only on the down event, or on the IME send action. The share and like handlers should return early while no post is loaded. The test needs an import of `KeyEvent`.